The pending-result code behind sign-in uses single-letter member names on BasePendingResult: a for the lock, b for the latch, c, d(), e, g, and so on. This makes the consume-once and ready logic hard to follow, and tests have to assert on fields like result.g. Give these members descriptive names so the code and its tests read plainly. Behaviour must not change.

Right now PendingResultCallback consumes a BasePendingResult through opaque members. It checks !g for "already consumed" and waits on b with a zero timeout. If that wait fails, or is interrupted, it calls c with a timeout or interrupted status, then checks d() for readiness. Under a, it reads e, clears it and sets g. It then does getAndSet(null) on d. Also, b and e are overloaded: besides the latch field b there is the method b(Status) in SignInResult, and besides the field e there is the setter e(...) in SignInCallbacks. The same letter means different things, and that is the real readability problem. I plan to rename them by role: lock, latch, forceFailureUnlessReady, isReady(), result, consumed, trackerEntry, createFailedResult and setResult. I'll also update the existing comment that refers to c.

This is a pure rename, so every caller has to move with it. That means PendingResultCallback, SignInResult's override and fail(), SignInCallbacks.onComplete, BasePendingResult itself and probably other subclasses. I'd rather rename than add accessor methods, because the callback reads these fields directly under the lock, and wrappers would only add indirection. The tests keep their current assertions under the new names. Both modes should report ready and end up consumed with a null result. A second consume still throws. A not-ready result still gets consumed with the task completed. A cancelled result keeps RESULT_CANCELED. Failing with RESULT_SUCCESS is still rejected.